The agreement-makeover chooser's refresh listener and list setup depend on cryptic single-letter names from the pull-to-refresh library (l.e, a(), b(), l.b.DISABLED). Nobody can tell which callback is pull-down and which is pull-up. The code should use the library's readable refresh API instead, so it can be maintained and checked.

Right now RefreshListener implements l.e and overrides a() and b(), both empty. AtyChooseAgreementMakeOver registers it through listView.a(...) and turns off pulling with listView.a(l.b.DISABLED). The behaviour is fine. The problem is that nothing says which method is pull-down and which is pull-up, or what the mode setter does. The library offers PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, plus setMode and setOnRefreshListener. I'll implement the named interface, keep both bodies empty, and switch the activity to setMode(PullToRefreshBase.Mode.DISABLED) and setOnRefreshListener. I don't want a simpler single-callback listener, because the class exists to cover both directions explicitly.

The activity has to change along with this: its import and the two call sites. The same pass renames the shared result handler reference to errorHandler.handleError. A test should check that the list mode is DISABLED and that both refresh callbacks do nothing, and it's probably worth confirming that no other class still implements l.e.